Moving a row in the table model currently destroys data: the row that was at the target position disappears, and the moved row lands one place short when moving downward. Moving a row should shift the rows in between, keep every row, and tell views about every row that changed.

Today XTableModel.moveRow hands off to data.moveRow, which copies the source row over the destination and then removes the source. The destination's old contents are overwritten and lost, and because removing src shifts later rows up, a move downward leaves the row at dst-1. The model then fires only two single-row UPDATE events, for from and to, even though the rows between them also shift. I am rewriting the array's moveRow as a true rotation: save the src row, use System.arraycopy to slide the in-between block one place toward src, then write the saved row at dst. This handles both directions, and its bounds check now rejects a negative src and measures against the larger of src and dst.

Because every row from min(from, to) to max(from, to) changes, I am replacing the two events with one UPDATE event covering that whole range, with column -1 meaning all columns. A test should fill 25 rows, move row 0 to 2, and check that rows 0, 1 and 2 then read R1, R2 and R0, which confirms that R2 survives and R0 ends at index 2.